In the community "all" list's top adapter, `convert` casts the results of `holder.getView(...)` to `ConstraintLayout` and `ImageView`. The casts add noise and lint warnings without adding type safety. The binding code should read cleanly without them, and behaviour should not change.

In `convert`, the card root is fetched with `(ConstraintLayout) holder.getView(R.id.clRoot)` and the cover with `(ImageView) holder.getView(R.id.iv_cover)`. A few lines further down, `ComJoinStateView joinView = holder.getView(R.id.fl_join)` already works with no cast. That shows `getView` here is generic and infers its return type from the assignment target. So the two explicit casts are redundant. They are leftover style, and the IDE flags them.

I'll drop both casts and leave everything else in the method alone. That includes the position-modulo-three background switch, the text setters, the image loading and the join view binding. Adding a typed helper or changing the view holder type would be more churn than this cleanup needs. At runtime the unchecked generic cast still happens, so if a layout id ever pointed at a different view type, it would still fail with a ClassCastException at that line, just as before. No test needs changing. A quick compile and a scroll through the list to check that backgrounds and covers render is enough.